The history screen keeps its last response in a raw GeneralThirdRespose field. Because of that, reading the records needs an unchecked cast to List<ComposeResult>, which produces compiler warnings and hides type mismatches. The code should be type-checked, with no behavior change.

Right now the `gtr` field is the raw `GeneralThirdRespose`. So `getRecords()` hands back an untyped value, and the success path has to cast it to `List<ComposeResult>` before reading the excellent/good counters and the rows. The cast is unchecked. If the records ever held something else, the failure would only show up later, when a row is used. The field is kept so `removeSuccess` can decrement counters locally, so it is read in several places. Giving it the parameterized type `GeneralThirdRespose<List<ComposeResult>>` lets the compiler carry the element type, and the cast can go.

This assumes `GeneralThirdRespose` is already generic over its records type. That still needs a check, along with wherever `gtr` is assigned, probably from a Gson parse or a presenter callback. If the source is raw, the assignment just moves the unchecked warning there. While I'm nearby, I'll rename the click handler's `Intent m` to `intent` for readability. Behavior stays identical. A test should confirm the history list still populates, the counters still show, and a row tap still opens `WebActivity` with the `HISTORY` extra.